Tapping a user in the call history should open that user's profile, with their name, country, about text, avatar and recently received gifts. Today the user-info model only exposes recent gifts, so the profile screen has nothing else to display.

Right now `UserInfoModel.ResponseBean.DatasetBean` maps only `recent_gifts`, with `recentGifts` as an alternate name. Gson silently drops every other field the other-user info endpoint returns. A profile screen that loads this model could fill its gift list but not the name, location, about text or picture. So I need `name`, `country` and `about_me` as strings on the dataset, plus the avatar. The avatar is probably a nested object, so I give it its own small `AvatarBean` holding `thumb_url` rather than flattening it into a string. I keep the `@SerializedName`/`@Expose` style the class already uses, and getters named after the JSON keys, like `getRecent_gifts`.

Edge cases: the avatar object may be missing, and a caller that chains `getAvatar().getThumb_url()` would then fail. A test should deserialize a sample response and pin that every field maps, including the nested thumb URL and both gift key spellings.